When a multi-player video presentation (a primary player plus ad playback) is used, the listener registered on it doesn't take part in the session's lifecycle events the way a single-player presentation's listener does. Those events should arrive with the multi-player presentation itself. Rendering settings should also reach the primary player, not only the ad clips, so content and ads render consistently.

Today `setListener` hands the listener to `mPlaybackManager.setPresentationEventListener(this, primaryListener)`, so it never joins the lifecycle event handler that the wrapped `SinglePlayerVideoPresentation` was built with. `setRenderingSettings` only forwards to the playback manager, and nothing hands the settings to `mPrimaryPresentation`, so the primary player probably never gets them. I want the listener registered through `mPrimaryPresentation.setListener`, which presumably attaches it to the shared `eventHandler`. That way it uses the same path as the single-player case instead of a second route through the playback manager. The catch is that events from that handler would then carry the primary presentation as their source. Listeners compare against the object they hold, which is this wrapper, so in the constructor I call `eventHandler.setPresentation(this)` right after building the primary. The primary's constructor may set itself as the presentation, so this call has to come after it.

For rendering, I forward the settings to the primary presentation and keep the playback-manager call for ad clips. I still need to check whether the playback manager relied on receiving the listener for ad events, and whether anything else calls `setPresentationEventListener`. A test should check that a listener set on the multi-player presentation receives lifecycle callbacks with the multi-player instance as source, and that rendering settings reach both the primary and the playback manager.